ProcessorHub carries duplicate entry points that exist only to match names some callers use: process(EventMapping) simply forwards to dispatchFilteredEvent, and isEnabled() forwards to isEnabled2(). The hub should expose a single name for each operation, and every caller should use it, so the surface stays small and consistent.

Right now ProcessorHub.process is a one-line wrapper over dispatchFilteredEvent. Its doc comment says it exists under the name the gallery's view model calls. isEnabled likewise just returns isEnabled2(), and the internal checks in getFeature, dispatchConfig and dispatchFilteredEvent all go through isEnabled2. In the feature loops the hub calls applyAdjust and applyEdit. I want to delete process and isEnabled2 and keep isEnabled holding the real delegate read, with the internal checks calling it. In the same pass the loops switch to setUserProperty and sendEvent, which the other files in this change probably rely on. Adding more aliases would only grow the duplication, so removing them is the better path.

Because process goes away, every caller has to move to dispatchFilteredEvent. In this observer there are two spots: the FeedPostViewedEvent and FeedPostViewedFinishedEvent tracking through the DeviceLanguageProvider's tracker. The feed view observer, the media and gallery observers and the gallery view model need the same edit. Behavior should not change, because process only forwarded. A test should check that these events still pass through the filters, and are dropped when the hub or the event is disabled. A search for leftover process or isEnabled2 callers still needs doing.